Many composable entry points each repeat the same unchecked cast that runs a @Composable lambda as a (Composer, Int) function with changed value 1. Each site carries its own @Suppress annotation. This trick should live in one shared place, so every screen runs its content the same way and any later fix lands once.

Right now featureRow and the plan-option wrapper in AppScreens each build a `content` lambda and call it directly after casting it to `(Composer, Int) -> Unit`, passing 1 as the changed value. ComposableRouteLambda has a private `show` that does exactly this. A `show(composer, content)` with the same signature also exists at package level, and ChapterScreen's file sits next to it. The cast appears in dozens of places, and some of them keep the @Suppress on the enclosing function rather than on the line.

I am moving the routing helper's role onto that shared `bible.show`, dropping the private copy, and adding the import there. Every wrapper then calls `bible.show(composer, content)`. I prefer this to keeping per-class private helpers, because those would only move the duplication around. I need to confirm that `show` is `internal` and that every caller is in the same module.

Behaviour should not change. The helper uses the same cast and the same changed value of 1, so a test only needs to check that each screen still composes its content once on the supplied composer. AdSourceSettings also needs care: its start and end of the restart group have to stay around the call.